Pushing several demands that belong to the same scene into projects fails outright. Building the scene-to-project map throws on the repeated scene key, and the push error handling does not catch it. Such a push should succeed, with each scene mapped to the bill number of its first project.

Today getSceneMap in SrcBotpUtils collects the target projects with Collectors.toMap. The key is the scene pk as a string, or "0" when a project has no scene. The value is the billno. With no merge function, two projects under one scene make toMap throw IllegalStateException. The existing comment notes that the IOException handler does not catch this, so the whole push fails. Demands from one scene are a normal input, so this is a real bug. Pushing them should work.

I'd rather give toMap a merge function that keeps the first value than switch to grouping into lists. That keeps the map's shape, String to String, which is probably what whatever serializes sceneIds expects. Keeping the first project is deterministic if the target list order is stable. The "0" key for scene-less projects collapses the same way. In the test I push demands 2 and 3 with the src_demandf7two list source. I assert succed is "true" and that sceneIds is exactly a single scene 91 key whose value is the billno of the first written src_project.